The home recommend screen is out of step with its view model: the events it listens to have been renamed in the view model and its shared base state, so the fragment's subscriptions point at names that no longer exist. The screen needs to listen to the current event names again, with every existing handler still getting the same notification as before: refresh and load-more completion, list visibility, load-more enabling, loaded images, sharing, scroll-to-position, reset-to-top and auto-refresh. Otherwise the home feed's pull-to-refresh, paging and sharing stop working.

Right now `initData` subscribes, with the fragment as lifecycle owner, to eight fields on `viewModel.uiEvents` (such as `refreshFinishedEvent`, `loadMoreFinishedEvent`, `listVisibleEvent`, `shareDialogEvent`). It also registers an anonymous observer on `resetEvent` that scrolls the recycler view to position 0 and then calls `E()` on the refresh layout. It reads the auto-refresh event through `getUiChange().getAutoRefreshEvent()`. The event holder and the base view model now expose different names. Other fragments are being moved over the same way: `HomeAttentionFragment` reaches its base state through `h().q()`, and `CollectFragment` already reads `uiEvents.finishRefresh`, `finishLoadMore` and `showEmpty`. So this fragment's references have to follow.

I'll keep every handler method (`onRefreshed`, `setListVisible`, `onShareBean`, `showShareDialog` and the rest) and the reset observer's body exactly as they are, and only change which field each one observes. Renaming the handlers to match would spread the change for no gain. Several new field names don't obviously describe their handler: `showLoading` feeds `setLoadMoreEnabled`, `topicToShow` feeds `onImagesLoaded`, and `openTopicEvent` feeds `showShareDialog`. I'll check each field's declaration and where the view model posts to it, so every handler stays tied to the same event rather than to the name that merely sounds right. `CollectFragment` treats `showEmpty` as a "has content" flag, where true shows the list, and that fits `setListVisible`. The accessors `h()` and `q()` have unclear names. I still need to confirm that in this view model's base `q()` is really the auto-refresh event, not the login-changed one that `HomeAttentionFragment` reads through the same call.

A test should post to each renamed event and check that the matching handler runs. It should check that the scroll-to-top event scrolls to position 0 before calling `E()`. It should also check that nothing is delivered once the fragment is destroyed.